The coroutine lambda classes that extend SuspendLambda declare the raw `Function2` interface. This leaves the error screen's tracking effect and similar classes carrying raw-type usage. We want them to declare a parameterized `Function2` so the code compiles without raw-type warnings and reads consistently.

In RemoteOpenErrorScreenKt, the local class `TrackErrorEffect` extends `SuspendLambda` and implements the raw `Function2`. The same pattern appears in many other suspend-lambda classes across the project, including the settings, welcome, delete-info and archive screen effects, the notifications repository fetches and the view-model updates. Using the raw type makes javac emit unchecked and raw-type warnings wherever `invoke` is implemented or called. It also hides the fact that these lambdas take and return untyped objects.

I'll parameterize it as `Function2<Object, Object, Object>` and not with precise types such as `CoroutineScope` and `Continuation`. That keeps the existing `invoke(Object, Object)` bridge signatures valid, so I don't have to retype each class's method. More specific arguments would force a signature change in every class. Everything else stays as it is: the `@DebugMetadata` annotation, the `super(2, completion)` arity and the constructor. I apply the same edit to every sibling class so the pattern is uniform. A compile check with lint warnings enabled should confirm that the raw-type warnings are gone for these classes.